The feeds job test is unreliable and misses a visitor path. It checks the banner counts on the find page and the column page the moment the lists show, but the banners arrive separately and are sometimes not there yet. It also never opens the author's card from a video reached as a visitor. Without a logged-in user, that card and the video screen's follow logic can throw. I want the test to tolerate the banner timing and to prove that a visitor can tap the author on a video, see the author card, and read the nickname.

Right now the feeds test asserts `banner.getBanner().getAdapter().getCount()` equals 2 on the find page, and `columnBanner.getAdapter().getCount()` equals 1 on the column page. It does this straight after the feed items check out. The items and the banners probably come from different requests, so the items being ready says nothing about the banner adapter. That makes both asserts racy. I'll turn them into `JobSupport.waitFor` calls with the same expected counts. A fixed sleep would either waste time or still lose the race, and the test already uses `waitFor` for things like the video's author. The column banner's `bannerOpens` check that follows only makes sense once the adapter holds its one page, so waiting first also steadies that step.

The second gap is the author card on `PlayVideoActivity` when it is reached from the guest flow. The test already waits for `live_tv_follow` to be shown. It stops there, so tapping `rl_live_user_info_view` is never exercised. For a visitor, `AnchorInfoDialog.setIsSlef` compares `mUid` with `mLoginUser.getUid()`, and `getLoginUserInfo()` probably returns null when nobody is logged in, so opening the card would throw. The follow-button branch in `PlayVideoActivity` makes the same unguarded call. Both need a null check. For the dialog, a visitor is simply not the author, so the action row should stay visible rather than be hidden. I'm deliberately not forcing a login in the test: the guest path is the thing that is broken, and logging in would hide it.

For the new test step, I click the user info area and take `ShadowDialog.getLatestDialog()`. Then I assert that it is an `AnchorInfoDialog` and that it is showing. The card's nickname `tv_anchor_nick` probably fills in after the card's own user-info request. So I'll wait for its text to become non-empty rather than assert a specific nick, which keeps the check independent of the fixture's wording. Afterwards I dismiss the dialog so the rest of the guest walk, starting with the community tab, starts from a clean screen. This needs the `Dialog`, `TextView`, `AnchorInfoDialog` and `ShadowDialog` imports.

Edge cases: if another dialog were opened after the click, `getLatestDialog` would return the wrong one, and the `instanceof` check catches that. If the click did nothing, the latest dialog could be null or stale; `instanceof` rejects null, and `isShowing` rejects a stale dismissed one. If the author happened to equal the logged-in user, the action row would hide, but the nick would still fill, so the wait is still right.

Nearby work in other tests fixes similar races and missing updates. The horizon live screen's second bottom bar now follows admin grants, and the video view count is checked on the server side. None of that touches this file. What this test should pin down is that the banner counts are eventually right, and that a visitor gets a working author card with a nickname instead of a crash.